The challenges tests do not exercise the app the way a user reaches those screens. They drop ChallengesMenuFragment into a generic host activity, write the profile straight into the local repository, call the details fragment's back handling directly, and read started intents off the host's shadow. Real wiring between the dashboard's challenges card, the fragment container, activity-level back navigation and the share chooser can break without any test failing. The challenges tests should start from the real dashboard, open the screens by tapping its challenges card, and navigate back through the activity as a user would.

Today ChallengesTest signs in through Session.signIn, then manually saves a Profile built from the account JSON into ProfileRepositoryImp so the screens have a name to show. openMenu builds ChallengesMenuFragment.newInstance() and hands it to Host.show, which hosts it in an AppCompatActivity. Back navigation in the tests casts details() to ChallengesDetailsFragment and calls its onBackPressed, one test even asserting it returns true. The share test pulls the chooser with shadowOf(activity).getNextStartedActivity().

This leaves a gap. None of it proves that the dashboard's challenges card opens the menu, that the menu lives in the dashboard's R.id.fragment container, or that pressing back on the activity reaches the details fragment's handler. The test skips the real entry point, so it can stay green while the feature is broken for users.

I want the test to drive DashBoardActivity itself. The testing helpers Dashboards and Screens are what I plan to lean on. Dashboards.signIn replaces Session.signIn, and I expect it to set up whatever the dashboard needs, probably including the profile, so the ProfileRepositoryImp, Profile and StandInServer.GSON lines should go. That needs a check, because the name and last name still have to appear where the tests look for them. Dashboards.start launches the dashboard. openMenu then waits for the challengesOption card to become visible, clicks it, and waits until Dashboards.screen(activity) is a resumed ChallengesMenuFragment before taking it. After that the existing wait for the pager adapter still applies. Waiting on both the instance type and isResumed matters, because the fragment transaction may attach the fragment before its views and pager are ready. The activity field becomes a DashBoardActivity, so getSupportFragmentManager().findFragmentById(R.id.fragment) in the back-navigation test now points at the real container.

I could have kept Host and just called the dashboard's fragment-swap method. That still bypasses the card click and the visibility logic, so I prefer the real tap.

For back navigation I call activity.onBackPressed() instead of the fragment method. The old assertTrue on the return value disappears, because the activity's method returns nothing. The existing wait that the fragment at R.id.fragment is no longer the menu, followed by inspecting the reopened fragment, already covers the outcome, so no coverage is lost. An edge case: if the dashboard's back handling doesn't delegate to the current fragment, it might finish the activity or pop to home instead. The later test relies on back returning to the menu so it can call openChallenge("Invierno activo"), so this behaviour is exactly what should be pinned.

For the share intent, shadowOf(activity) on the dashboard may also see unrelated started activities, or the chooser may be launched after a delay. Screens.awaitStarted() is meant to wait for the next started intent, so the assertNotNull goes. I still assert ACTION_CHOOSER and unwrap EXTRA_INTENT as before. Imports for AppCompatActivity, Profile, ProfileRepositoryImp, ChallengesDetailsFragment, Host, Session and StandInServer become unused and should be dropped. I should confirm that details() and other helpers that still cast compile without the ChallengesDetailsFragment import, or keep it if they need it.

What the tests must pin down: tapping the dashboard card lands on a resumed ChallengesMenuFragment with a populated pager. Joining and then pressing back at the activity level returns to a refreshed menu. Back from one challenge's details allows opening another. Sharing produces a chooser wrapping the expected intent.